In ProviderRequestActivity, the field that holds the "providerId" intent extra is named mClientId, while a separate clientId field holds the "client_id" extra. The two names are easy to confuse when passing values to startRequestMaster. The field should be named for what it holds, and behaviour must stay exactly as it is today.

Right now onCreate reads the "providerId" extra twice, into mClientId and into providerId. It reads "client_id" into clientId. Then startRequestMaster is called with mClientId first and clientId last. At the call site this looks like two client IDs, which invites someone to "fix" the order or swap the arguments. The comment above the call already has to explain that the provider extra goes first, and that is a sign the name is wrong. I am renaming the field to mProviderId and updating its declaration, its assignment, the call, and the comment that names both fields. It might seem simpler to drop the field and pass the existing providerId, since both hold the same extra. I keep the two separate anyway because other parts of the class probably use one or the other, and merging them would be more than a rename.

No logic changes. A missing extra still makes the value null rather than "", and the isEmpty checks still accept that. I still need to look for any other uses of mClientId in the file, since they would fail to compile. A test only needs to confirm that startRequestMaster still receives the "providerId" extra first and the "client_id" extra last.